When opening the local Realm fails for any reason, the app deletes the stored database and retries, silently wiping users' offline data even when the cause has nothing to do with the schema. The database should be wiped only on a schema mismatch. Any other failure should reach the caller, so offline data is not lost needlessly.

Right now provideRealm wraps Realm.getInstance in a catch of Exception. Any failure takes the same path: it logs through Timber, calls Realm.deleteRealm on the configuration and tries once more. A transient I/O error or a file lock therefore destroys all local offline data, which is far more than the fault calls for. The only case where deleting is a reasonable recovery is a schema mismatch. Realm reports that as RealmMigrationNeededException, so I narrow the catch to that type and import it. Everything else propagates to the caller without touching the file. A second failure after the delete still reaches the caller, as before.

I also correct the comment above the try so it describes the new behaviour. Callers that quietly relied on the catch-all may now see other exceptions, and they probably need a look. A test should check two things. A migration-needed failure triggers exactly one delete and retry. Some other exception from getInstance is rethrown and deleteRealm is never called.